Visibility calls across the category search and cart code pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone, which makes the code error-prone and harder to review. The calls should use the named Android View constants instead.

In CategorySearchErrorHandler, onErrorResponse logs the Volley error. It then calls setVisibility(0) on searchRecyclerView and setVisibility(8) on popularRecyclerView and popularTitle. The sibling handlers use the same magic numbers: TrendingSearchResponseHandler, SearchResultsUpdater, CategorySearchResponseHandler and the cart's CartLoadErrorListener. In CategorySearchResponseHandler, a class comment even has to explain that 0 means View.VISIBLE and 8 means View.GONE.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behaviour is identical and every layout ends up in the same state as before. I'm using the framework constants directly rather than adding local helper constants or wrapper methods. That is the standard Android idiom and needs no new names. The explanatory sentence in CategorySearchResponseHandler's comment becomes redundant and should go. Other files probably use the same pattern and need the same sweep. No test should change outcome. At most, a UI check could confirm that the error path still shows searchRecyclerView and hides the popular views.